The cart-sync parameters are named misleadingly. `postCart` calls its inputs `backEndItems` and `additionalItem`, and `postOrderCart` also uses `backEndItems`. These are really the local cart contents plus one item being removed, which is sent with quantity "0". The names should state that meaning so callers stop passing the wrong things, and no behaviour should change.

`postCart` hands `backEndItems` and a nullable `additionalItem` to `MCartItem.formatForCartSync`, stamping them with one timestamp. Inside that formatter the same extra item is called `alwaysIncludedItem`, and whenever it is non-null it is appended with "q" set to "0", even if it is already in the list. So the extra item is effectively a removal, but "additional" and "always included" both suggest adding it. Likewise, "backEndItems" suggests server data, yet the list is probably the local cart being pushed up, since the server's reply is parsed into the returned list.

I am renaming the parameters to `localCartItems` and `removedItem` in `postCart`, to `localCartItems` in `postOrderCart`, and to `removedItem` in `formatForCartSync`. I am also updating its doc comment, which still warns that the item can appear twice. The rename is purely cosmetic, so the JSON payload and the signatures are unchanged, and callers still compile. Callers may still deserve a look, to confirm they really pass the item being removed. There is no new behaviour to test. An existing test of `formatForCartSync` output, with a trailing q "0" entry and a duplicate allowed, should keep passing.